The search screen's base activity does not build against the support library's SearchView. It calls methods the widget does not offer, and its suggestion listener does not implement the listener interface. It should compile and behave as intended. Searched text is put back without being submitted again, the search view opens expanded, and tapping a suggestion clears the typed text once the view has handled it.

The base activity currently calls `setQuery$609c24db(stringExtra)` to restore the searched text, `a()` right after `setIconifiedByDefault(true)`, and overrides a single `a()` in `SearchView.OnSuggestionListener`. It is unclear what these names mean, and none of them match the public SearchView API. So the class cannot serve as a base for the new launcher activity. The comments already say the intent: replace the text without submitting it, and clear the text after a tapped suggestion has been handled. That maps onto `setQuery(text, false)` and `onActionViewExpanded()`. I keep the expand call after `setIconifiedByDefault`, as the comment asks, so the call order does not change.

The listener interface has two abstract methods. Clearing belongs in `onSuggestionClick`, since a tap is what fires the view intent. `onSuggestionSelect` returns false so that the view's default handling stays. The clearing stays posted through `searchView.post`, so it runs after the widget is done. Passing null to `setQuery` is probably fine for the widget, but it needs a look. A test should launch the app, send a suggestion's view intent, and check that the word is shown, the visit is recorded, and the searched text is kept.